When someone slides the night screen to its stop page during a recording, a confirmation dialog appears. Its buttons should say plainly what each one does. One should read as stopping the recording and the other as keeping it going, so a sleepy user on a locked phone cannot mix them up. The dialog's message should also explain the minimum length: a night shorter than the minimum (30 minutes) is not saved. Choosing to stop must actually end the night. We also want a test that covers this stop flow.

This test class already follows a night through the detector. The start command creates the session and makes it active. Chart points and audio samples are written each interval. A night stopped before its minimum length is deleted, and one stopped after it keeps its snoring shares and score. What it does not cover is how the user stops a night from the night screen. The ViewPager in NightViewActivity has a stop page. Sliding to it opens an AlertDialog, and that dialog's wording is what the user relies on. I still need to look at how NightViewActivity builds the dialog now. My guess is that its button labels do not clearly say which one stops and which one continues. I will change them to "Stop recording" on the positive button and "Keep recording" on the negative one. The message will be "A session shorter than 30 minutes is not saved.", with the minimum taken from the setting rather than hard-coded.

The test should copy the real situation as closely as Robolectric allows. First it starts a night and waits until the newest session has at least one chart point, so a recording is really running. Then it marks the keyguard as locked, since the night screen normally sits over a locked phone. It builds NightViewActivity and sets the `night_view_pager` currentItem to 0, which is the slide the user makes, rather than calling the dialog code directly. Driving it through the pager also checks that the page change is what shows the dialog.

Next the test reads the dialog with `ShadowDialog.getLatestDialog()`. It checks the message text through `android.R.id.message` and compares both button texts exactly. Then it clicks the positive button and idles the main looper. To prove the click stops the night, I check the effect, not a mock. Among the services the application has started, one intent must carry a "command-type" extra of "stop-session". That is the same command path the service already handles, so this test does not repeat the deletion or keep rules the earlier tests cover. It also means the wording and the action cannot drift apart unnoticed.

The service is destroyed at the end of each test so the detector and its processing thread do not leak into the next one. I am not clicking "Keep recording" here. Checking its label is enough for this change, and whether it dismisses without stopping could be a later check. The class comment should also mention the new stop flow.